The download-app page is reused across calls to show. If it is once shown with the close button disabled, a later call that allows closing still leaves the button hidden. Each call should decide the close button's visibility on its own, so users can dismiss the page whenever closing is allowed.

Today show in DownloadAppPage sets the closeButton to View.GONE when disableClose is true. When it is false, it only attaches a click listener that calls hide() and never touches visibility. The page instance is reused, so one disableClose call hides the button for good. The doc comment even states that behaviour. That is stale state leaking between calls, unlike the other listeners, which each call replaces.

The simplest fix is to make the else branch explicit: set the button to View.VISIBLE and then attach the hide listener. That mirrors how the GONE branch already owns visibility. I also rewrite the comment so it says disableClose hides the button and otherwise it shows and closes the page. A reset at the top of show would work too, but setting both states in the one if/else keeps the behaviour in one place. A test should call show with disableClose true, then call it again with false, then check that the close button is visible and that tapping it hides the page.